The binding class for the live session tile is called AstroItemBinding2, even though it inflates item_live_new. The unclear name makes the connection between the layout and its binding hard to follow. The binding should be named after its layout, and LiveAstrologerViewHolder should keep working with it.

The binding class inflates R.layout.item_live_new. Its root is a LinearLayout, and it holds clItem, ivAstroProfile, liveVideoGridLayout and tvAstroName. Its name, AstroItemBinding2, has nothing to do with that layout, and the trailing "2" is unclear. Renaming it to ItemLiveNewBinding matches the usual convention of naming a binding class after its layout file. The class body, constructor parameters and inflate logic stay exactly as they are. Only the type name changes.

LiveAstrologerViewHolder stores the binding in a field, takes it in its constructor, and passes binding.getRootView() to super. The field and constructor parameter types, plus the import, need the new name. The class is renamed and moved, so the import path needs to point at ItemLiveNewBinding in the databinding package. Every other caller probably still uses the old name, most likely the adapter that calls inflate. I need to search the whole project for AstroItemBinding2. The test is mainly that the project builds and that the live tile still inflates and binds its views as before.